On the notification settings screen, briefly leaving the app is enough to break it. If the user steps away while the current settings are still loading, the switches never fill in after they return. If they step away while a save is running, the save is dropped. Also, when a save fails (an error, no connection, unauthorized or forbidden), the update button can stay replaced by the spinner, so the user cannot retry. A load or save should survive the screen going to the background, and every failure should leave the screen usable again.

Right now onPause cancels the pending requests, starting with asyncTaskGetSettingsNotifications. As the existing comment notes, onCreate does not run again on resume, and nothing reissues the GET. So a pause during loading leaves the switches in their default state for the rest of this instance's life. Probably the same cancellation also kills a save that is in flight. I will move the cancellation into onDestroy. Work that is still running when the screen is left then ends in the normal callbacks, and requests are only torn down when the activity is really gone. The alternative is to reissue the GET in onResume. That would duplicate loads and still would not rescue a save, so I prefer keeping the requests alive.

The second problem is in the error paths. onFailure, onUnauthorized, onForbidden and onConnectionUnvailable only dismiss the progress dialog and show a snackbar. The save flow probably hides bUpdate and shows pbLoading. If a save fails, the user is left with a spinner and no button. Each of these four callbacks should make bUpdate visible again and hide pbLoading. This is harmless when the failure comes from the initial load, because it only restores the resting layout. onFailure stays generic for every request code, and only the missing-connection case keeps its own message.

The test should pause and resume the screen while the settings load and check that news still becomes checked. It should also tap update once while offline, to check the button comes back and can be used again. Then it should tap for real, pause and resume during the save, and check that the activity still finishes with its result.